Caller numbers in stored voicemail records come out wrapped in single quotes, for example '0611223344' instead of 0611223344. That breaks display, comparison and any lookup that uses the number. The number should be stored and returned exactly as it was given.

Right now MessageProvider.insert checks whether the values contain "number". If they do, it replaces the value with DatabaseUtils.sqlEscapeString(number). The values already go through a parameterised insert, so the escaping only adds literal quotes to the data, and the server test even expects the quoted '0611223344'. The fix is to drop that rewrite and store the raw value. Stripping the quotes on read instead would leave bad data in the table and hide the cause. While I'm at it, I'll declare number and userid as TEXT in MessageDbHelper instead of STRING. SQLite gives an unknown type like STRING numeric affinity, so a value that looks like a number could lose its leading zero once the quotes are gone.

Rows written by the old code probably still hold quotes, so existing data may need a look. For tests, VoicemailServerTest should expect the unquoted number. A provider test should insert a message and read back number and userid unchanged, leading zero included.